The application class holds no dependency graph, so screens like the launcher have no shared place to get the database, user storage, sync repository and other services from. The app also needs those objects rebuilt after the user's feature mode changes, so later screens get objects that match the new mode.

Right now the application class only stores a static instance in onCreate. Nothing builds or keeps the graph of app-wide services. The splash screen needs around ten of them for its presenter: WordsDatabase, UserStorage, SyncRepository, ErrorReporter, AppPreferences, RemoteConfigStorage, Analytics, SessionInfo and MiscService. I'll build a Dagger component from an AppModule given the application, and expose it through getAppComponent(). Other code already reaches the app through getInstance(), so a getter there fits.

Feature mode matters because objects made under one mode shouldn't leak into the next. So onFeatureModeChanged() builds a fresh component, and only objects injected after the call see the new mode. Objects already injected keep the old ones. This way the singleton scope holds per mode without clearing each object by hand. The MIR splash test pins both sides. After a start-up that sets the mode to DISABLED, the component is a different instance. A second start-up while already DISABLED keeps the same component, so the presenter probably only calls this when the mode actually changes.